BackStackRequest and BackStackTransition now live only in the com.dalnera.base.fragment.navigation package. The explore profile click listener still imports them from the old backstack package and reaches into the fragment's mFragmentManager field. It should build against the new package and get the manager through the public accessor, so that opening a profile from explore keeps working.

Right now the listener logs a "profile" action through ExploreLogger. It then builds a BackStackRequest from fragment.mFragmentManager, sets the request's fragment to a profile fragment for item.getUser().id, and calls commit with BackStackTransition.DEFAULT. Two things break it. The imports point at com.dalnera.base.navigation.backstack, which is not the navigation package the other callers are switching to. And it reads the manager field directly, where other callers are switching to getFragmentManager(). I could probably keep the field access if it is still visible, but every sibling call site is moving to the getter. Using the same accessor everywhere keeps the callers consistent and stops them depending on the fragment's internals.

This call site already uses commit, so only the imports and the manager lookup need touching. Other callers are also converting start, navigate, push, perform and setTransition calls to commit, and one renames tag to backStackName. Those changes belong to their own files. If getFragmentManager() can return null when the fragment is detached, that probably behaves as before, but it still needs a look. A test should check that clicking pushes a profile fragment for the item's user with the DEFAULT transition, and that the "profile" log still fires first.